Several Robolectric test classes each repeat the same half-dozen lines to log the sample user "anna" in. These steps store the session, attach and init RetrofitClient, and give BackendRetrofitClient the token. I want one shared way to do this, so a change to the login setup happens in one place and the test classes cannot drift apart.

Right now DetailScreensTest's @Before method logs in with server.logIn("anna", "kino2025") and calls storeSession. It then builds a SettingsRepository, attaches it to RetrofitClient, inits RetrofitClient with the token and the user id, and sets the token on BackendRetrofitClient. HomeScreenTest, ShellTest and SlowConnectionTest repeat the same sequence. ListScreensTest already wraps it in a private session() helper that returns the prefs. The cause is plain duplication. It is easy for one copy to skip a client, for example to attach a different SettingsRepository instance.

I'll promote ListScreensTest's helper to a top-level function in the shared test utilities file, next to storeSession and close, and have it return the SettingsRepository. DetailScreensTest needs those prefs for MediaRepository and MediaViewModel, so the return value matters. Callers that don't need the prefs can ignore it. The existing tests should keep passing unchanged. Imports that become unused, such as storeSession or BackendRetrofitClient in DetailScreensTest, probably need a look and cleanup afterwards.